Generated provider code checks module results for null through a scattered set of AppointmentHelpers methods: checkProvided, checkProvidesNonNull and checkNotNull. The check should be one uniform Dagger-style "provides returned null" precondition everywhere, so failures look and behave the same and the helper class stops acting as a precondition utility.

In ProvidersFactory2, the hearing test results case and the operation cost case build their view model from a module method, then call AppointmentHelpers.checkProvided on it before returning. Other providers do the same through checkProvidesNonNull, and DepartmentInfoViewModelProvider uses checkNotNull. That makes three names for what is meant to be one contract: a provides method must not return null. I'd rather not keep or add a wrapper in AppointmentHelpers. The clearest route is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, by its fully qualified name, so no new import is needed. The message it throws probably differs from the old helpers' text, so I'll check whether anything depends on that text.

The same swap goes into every provider that uses these helpers. Where AppointmentHelpers then goes unused I drop its import. DoctorsSearchViewModelProvider still refers to it in its default branch, so it keeps it. ProvidersFactory2's imports need a look too. The comments that name checkProvided change to the new name. A test should show that each provider still returns the module's instance unchanged and throws NullPointerException when the module returns null.